Several Robolectric test classes each carry their own private copy of the same "wait until the screen shows what we expect" polling loop. Some copies take a text predicate and others a plain condition. The copies are identical apart from their signatures, so a change to the timeout or the looper stepping has to be made everywhere. The tests should share one waiting behaviour, defined in one place, and keep their current timing.

ViewerJobsTest has a private await(Activity, Predicate<List<String>>). It collects texts from the decor view through AppStart.texts and loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then re-reads the texts and finally returns them. SearchScreensTest, ProductScreensTest and HomeSlotsTest carry the same loop. AccountAndSettingsTest, MyPageRanksTest and LinksTest have a BooleanSupplier variant, and LinksTest's variant returns whether the condition finally held. AppStart already has an await(Activity, Predicate) built on its own shown(activity). I'll make that one the single home for the loop.

I'll add a BooleanSupplier overload to AppStart that returns boolean, so LinksTest's use of the result keeps working. The text-predicate version will then delegate to it and return shown(activity) afterwards. In ViewerJobsTest I delete the private helper, statically import AppStart.await and drop the Predicate import. I keep Duration, Looper, ArrayList and shadowOf, since other helpers such as awaitStarted probably still use them. Every other test class gets the same cleanup. One thing to check is that shown() yields the same text list the old AppStart.texts call did, so existing predicates still match. The existing suites passing unchanged is the real check.